In the directory's group filter list, ticking one prayer group's checkbox and then scrolling makes a different group's row show as ticked, because recycled rows keep the old tick. Each row should always show whether its own group is chosen, so the filter the user sees matches the filter that is applied.

The group filter in the directory is a RecyclerView (rview_group) whose rows each hold a prayer_group_check checkbox. When a row scrolls away it is handed back for reuse. The adapter's bind step probably never sets the checkbox from the group's own choice, so the reused row keeps whatever tick it had. It may also set the tick while the change listener is still attached, which would quietly change some other group's choice. I want each group's choice kept in the adapter, keyed to the group, not in the view. On every bind the row should be set from that state with the listener held off, and the listener should only update the group the row now holds. Unticking has to work the same way, and the choice has to survive scrolling back to a row.

In the test I set the item view cache to zero and make the list only tall enough for one row, so a row that leaves goes straight to reuse. I tick group 0, scroll to position 2 and back to 1, and check that row 1's checkbox is not ticked.